The legacy-camera class is hard to use and partly broken. It is package-private, and so is its constructor, so callers outside its package cannot create it. setExposureCompensation changes the preview texture target instead of the exposure. getSupportedFocusModes and getCameraPositions return each other's data. The constructor also passes its context field to the preview-size selection before that field is set. I want the class and its constructor to be public, exposure changes to actually change exposure, and both query methods to return the correct data, matching the camera2 class.

DeviceCamera is declared without an access modifier, and so is its constructor. Code outside its package cannot build it. In the constructor, CameraCapabilities.selectCameraSize receives this.context, but this.context is assigned a few lines later, so the call sees null. Today that does no harm, because the legacy branch of selectCameraSize (camera2 false) opens the camera directly and never touches the context. It is still fragile, and the constructor already has the context parameter in hand. The wrong behaviour is more direct. setExposureCompensation takes an int named textureId and forwards it to cameraInterface.setTargetTextureId, so the exposure never changes. getSupportedFocusModes returns control.getCameraPositions(), and getCameraPositions returns control.getSupportedFocusModes(camera), so the two results are swapped.

My plan is to make the class and constructor public and to pass the constructor parameter to selectCameraSize. For exposure, I will rename the argument to value and route it to control.setExposureCompensation(camera, value). I considered keeping the cameraInterface null check, but it guarded the texture path, not the exposure path. That leaves the question of what LegacyCameraControl does when camera is null, which I still need to check. I will also swap the two query methods back so each calls its own LegacyCameraControl counterpart.

DeviceCamera2 has the same defects, except that its constructor already passes its context parameter to selectCameraSize, and gets the matching fixes. Its constructor becomes public, setExposureCompensation routes to cameraControl, and its two query methods are swapped back. In that class, startCamera also clears abortRequested, so a later releaseCamera is not skipped after an earlier abort. A Robolectric test with a shadowed legacy camera should confirm several things: that the class can be constructed from an Activity, that getSupportedFocusModes returns the configured focus modes and not camera positions, that getCameraPositions returns positions, and that setting exposure compensation changes the camera parameters rather than the texture.